Several calls in LanguageActivity pass bare integer literals where the Android framework has named values. The typeface style on the five title views is a plain 0. The version gate in _NavStatusBarColor compares against 21. _Night clears system UI flags with 0. Comments next to these calls have to explain what each number means. Readers must know, or look up, that 0 is the normal style, that 21 is Lollipop, and that 0 is the visible flag set. The calls should say what they mean at the call site while behaving exactly as they do now. The same applies to the typeface calls in CrushaxActivity$49.

In initializeLogic, title, english_title, hindi_title, bengali_title and portuguese_title each get a typeface built with Typeface.createFromAsset. The asset path is decoded from ENCODED_STRINGS. Each setTypeface call then passes 0 as the style. A comment says that 0 is Typeface.NORMAL. _NavStatusBarColor is guarded by Build.VERSION.SDK_INT > 21, and its comment explains that this means API 22 and above. _Night calls setSystemUiVisibility(0) on the decor view, with a comment that this clears every flag, including the light status bar flag that _Day sets.

None of this is broken. The problem is that the meaning sits in comments rather than in the code. If someone edits a number and forgets the comment, the two drift apart. The framework already defines Typeface.NORMAL, Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE for these purposes. Using them makes each call explain itself, and the comments can drop the bits that only translated numbers.

Behaviour has to stay exactly as it is. Typeface.NORMAL is 0, LOLLIPOP is 21 and SYSTEM_UI_FLAG_VISIBLE is 0, so the compiled values match. I must keep the strict greater-than in the version check. The current code runs the bar coloring only from API 22 onward. Switching to >= LOLLIPOP would quietly start running it on API 21 as well, which is a behaviour change and not part of this cleanup. The comment there should still say "API 22 and above, after Lollipop" so nobody reads the constant as an inclusive bound.

In _Night, a comment should keep the fact that SYSTEM_UI_FLAG_VISIBLE is 0 and clears everything. That is the real reason it undoes _Day's light status bar flag, and the constant name alone does not make that obvious. In initializeLogic, I keep the note that createFromAsset throws when the asset path does not exist. That is a real runtime constraint and has nothing to do with the style argument. I leave the ENCODED_STRINGS lookups and their decoder calls untouched.

CrushaxActivity$49 has the same pattern: model, textview1, textview0 and textview2 use createFromAsset with a trailing 0. It gets the same replacement with Typeface.NORMAL, and its comment is trimmed the same way. Other activities in the project probably have similar literals, but I should check before assuming so. This change covers these two files.

Since everything resolves to the same constants, a test only needs to pin the behaviour that could realistically regress. _NavStatusBarColor should apply the colors on API 22 and leave them alone on API 21, which guards the strict comparison. After _Day and then _Night, the decor view's system UI visibility should be 0. Each of the five title views should end up with a non-null typeface whose style is normal.